The track preview screen tracks its play state and handles player errors with bare numbers such as 258, 259 and 260. The same numbers also mean different things as error codes, where 258 is a network error rather than "playing". This makes the play, pause, call-handling and error logic hard to read and easy to get wrong when the player's codes change. The screen should refer to the media library's named play states and error codes everywhere, with exactly the same behaviour: same transitions, same toasts, same resume after a call.

Right now the activity keeps mPlayState as an int that starts at 260. It compares and assigns it using literal values. 258 means a track is playing, 259 means it is paused and 260 means idle, meaning stopped, completed, failed or not started. The same literals drive the play/pause tap handler, the phone-state listener and onPause. They also drive every callback in the music play handler: started sets 258, pause sets 259, and complete, error and idle set 260. The error callback switches on playMusicErrorType with cases 257, 258 and 259. It shows the URL-is-null toast, the network toast or nothing, and the default case falls back to the network toast.

The problem is only readability and fragility, not behaviour. A reader has to lean on comments to learn what 259 means. Worse, 258 and 259 mean one thing in the state field and another thing in the error switch, sitting in the same inner class. If the player library ever renumbers its codes, these literals silently drift out of sync with it.

The media library already has a constants holder, MusicPlayConstant, next to the IMusicPlayer and MusicPlayControl imports. Its nested PlayState and PlayErrorCode groups are probably where these numbers come from. I'd rather import those two nested types and use PLAY_STATE_PLAYING, PLAY_STATE_PAUSE and PLAY_STATE_IDLE for the state, and PLAY_URL_IS_NULL_ERROR, PLAY_NETWORK_CONNECT_ERROR and PLAY_NO_CONNECT_ERROR in the error switch. Declaring private constants inside the activity would also remove the literals. It would still duplicate the library's values, though, and the drift risk would stay. Converting mPlayState to an enum would be a larger change than this needs, and it wouldn't line up with the int codes the handler receives.

Before relying on this, I need to check a few things in MusicPlayConstant. Each name must map to the number it replaces: playing to 258, pause to 259, idle to 260, URL-null to 257, network-connect to 258 and no-connect to 259. Anything else would quietly change behaviour. The error constants must also be compile-time static final ints, or they can't serve as switch case labels. The PlayState values must be ints so the field can stay an int and the equality checks keep working. The pause/play tap path has a nested check: it reloads via initPlay from idle and otherwise resumes. That check needs the same substitution so both branches stay consistent. The field initializer also has to change, so that the first tap still goes through initPlay.

Beyond the two imports and the literal replacements, nothing else in the file needs restructuring. The explanatory comments still speak of 258, 259 and 260. They stay accurate as long as the values match, so I'll leave them as they are for now rather than widen the change. No other files depend on this private field.

Testing should show that behaviour is unchanged. The first tap shows loading and calls initPlay. The started callback makes the pause button visible, and a tap while playing swaps the buttons back. The pause callback lets a later tap resume. A call ending resumes only from pause, and ringing while playing switches the buttons. onPause stops playback and leaves the state idle. The error callback shows the URL toast for the URL-null code, the network toast for the network code and for unknown codes, nothing for the no-connect code, and always ends in the idle state.